The moment feed's adapter is driven through terse, meaningless method names (t0, p0, j) that hide what each call does. Readers cannot tell a click-listener registration from a list replacement or an append. Please switch these call sites to the adapter library's descriptive methods, with no change in behaviour, so the feed logic is readable and matches the other screens being cleaned up.

MomentFragment builds a MomentAdapter and registers its child-click handler with t0. It clears the list with p0(null) before refetching. It fills data with p0 when the adapter is empty and appends later pages with j. The refresh branch already uses readable members: data.addAll(0, ...) and notifyItemRangeChanged. Other screens use t0, p0 and j in the same places. The homework list, bookmarks, question options and forward/select-member lists are all moving to setOnItemChildClickListener, setList and addData. So the mapping is clear: t0 is the child-click listener, p0 is setList and j is addData. I'll use the same names here rather than wrap them in local helpers, so every screen stays consistent.

Behaviour must not change. setList(null) still has to clear the list on refresh. The empty-adapter path still needs a full replace, and the non-refresh path still appends. A quick check should pin down those three paths: a retry clears the list, the first load fills it, and a later page appends without losing earlier items. The refresh-prepend branch is untouched.